In the search word list, a keyword that doesn't contain "#" sometimes shows up in blue. Recycled rows keep the blue color set for a hashtag item. Plain keywords should always show in the label's normal theme color, and hashtag keywords in blue.

In the bind logic for SearchWordItem, a search word containing "#" gets the label's text color set to #226EBB. The else branch only reads `getTextColors().getDefaultColor()` into a local `textColor` and never applies it. A view holder that once showed a hashtag therefore stays blue when FastAdapter reuses it for a plain word. Reading the current color in that branch doesn't help, because by then it may already be the blue.

I'll capture the label's original ColorStateList once per view holder, the first time it is bound, and keep it in a new field on SearchWordViewHolder. On first bind the label still has its inflated color. The else branch then restores that saved list. I'm storing the full ColorStateList rather than a single int so pressed and disabled states from the theme survive. The unused `textColor` local can stay for now.

A test should bind a hashtag word, rebind the same holder with a plain word, and check that the label's text colors equal the original inflated ones.